Our list adapters are hard to read and maintain because the shared base adapter and its view holder expose one-letter methods: `z` binds a row, `a` fetches a child view, `L` returns a context, `M` gives the data size, and `Q` gives the header offset. Anyone touching an adapter, such as the report-reason list, has to guess what each call does. I want these shared methods to have descriptive names across every adapter, with no change to what any list shows or how selection behaves.

In this report-reason adapter, the bind override `z` colours the text and swaps the check icon based on `selectedIndex`. It gives row 0 a different background from the other rows and applies the same tint to every row. `setSelectedIndex` refreshes the old row and then the new one, and shifts each position by `Q()` before calling `notifyItemChanged`. The logic is fine. The problem is only that `z`, `a`, `L`, `M` and `Q` say nothing about what they do, and even the comment has to refer to "Q()".

I could add readable private helpers in each adapter that forward to the short names. That would leave the base class opaque and would repeat the same forwarding everywhere. Renaming in the base adapter and view holder fixes every subclass at once. The bind method becomes `onBindItem`, view lookup becomes `getView`, the data size becomes `getDataSize` and the header offset becomes `getHeaderCount`. The context accessor becomes `getContext2`. That name is unclear, and it is probably chosen to avoid a clash with an existing `getContext`, which I still need to check. In this file the change is purely mechanical. Every comparison and branch stays exactly as it is, and the comment is updated to name `getHeaderCount()`.

Every other subclass has to move at the same time. That includes overrides of `z` and of the item-type method `S`, and holder calls like `t`, `o`, `s` and `l`, along with any comments that mention the old names. Otherwise `@Override` stops compiling. The build catches most of this. On top of that, a test should check that selecting an index highlights only that row and that the refresh uses the position plus the header count.